The in-app purchase class carries dead code that makes it harder to read. Two purchase-handling paths each declare a local `queryInventory` copy of `currentInventory` that is never used. `purchaseCallback` builds a delimited result string that is never passed on. The price debug log converts `sku_priceIncents` through a boxed `Double` only to divide it by 1000. I want these cleaned up with no change in behaviour: the same callbacks fire with the same arguments, and the log prints the same value.

The class does its purchase work in a few places. After a successful purchase result, and again while handling non-consumable purchases found in `nocosumemap`, it assigns `currentInventory` to a local `queryInventory`. It then goes on to call `addPurchase2Map`, take `lockInventorymap`, and read `inventorymap`. The local is never read in either place, so dropping it changes nothing.

In `purchaseCallback`, `strResult` joins the SKU, success flag, currency, original JSON, signature and consume flag with ":::::". The method only logs and calls `nativePurchaseID(strSkuID, ifSuccess, willcosume)`, so the string is never used. I'll delete it and keep the parameters, since callers pass them and the log line uses some of them. Building the string also unboxed the `Boolean` arguments, so a null would have thrown there. I still have to check that callers always pass non-null values; the log line does not unbox and `nativePurchaseID` may still need to.

The price log line wraps `tmpiteminfo.sku_priceIncents` in `Double.valueOf(...).doubleValue()` before dividing by 1000. I'm assuming the field is a numeric primitive, which I must confirm. In that case dividing by the literal `1000.0` promotes it to double and gives the same result with no boxing or parsing. If the field turned out to be a String, `Double.valueOf` would be parsing it and the simpler form would not compile, so checking its declared type comes first.

This is a pure cleanup, so the tests should show that nothing changes. `getProductPriceCallback` and `nativePurchaseID` should get the same arguments as before, and the debug line should print the same quotient for a sample price in cents.